Several screen tests each carry their own private recursive walk that collects the text views under a view: one in RewardsTabTest, one in OrderMenuTest, a withText in CarWashScreenTest and a hasText in CartRepositoryTest. The copies differ slightly and drift apart. One shared helper, next to StandInTest, should serve all of these tests.

Today each test walks the view tree itself. RewardsTabTest has a local texts that returns strings. OrderMenuTest has a private texts that returns TextViews. CarWashScreenTest's View.withText returns the first shown TextView whose text matches exactly. CartRepositoryTest's hasText checks whether any TextView contains a substring. All four share the same recursion: a TextView yields itself, a ViewGroup flattens its children in order, and anything else yields nothing. The only differences are in what the callers do with the result.

I'll add a top-level textViews(view) in the StandInTest file that returns the TextViews in layout order, and let each caller map or filter it. It returns the TextViews themselves rather than their strings, because OrderMenuTest clicks a view's parent and OrderMenuTest and CarWashScreenTest check isShown. withText keeps its exact-match and isShown check through firstOrNull. hasText's substring check becomes an any over the list. The walk visits every node instead of stopping at the first match, which is fine for test trees. Imports of ViewGroup and TextView that are no longer needed go away. The existing assertions in these tests should keep passing unchanged.